The "write your own" answer card only accepts a Boolean state for its toggle and a String state for its text. Screens that keep these as untyped mutable states can't use it without unchecked casts at every call site. The card should accept them directly and behave as it does now.

Today `CardBody` stores `answer` as `MutableState<String>?`, and its secondary constructor requires `MutableState<Boolean>` for `other` and `MutableState<String>` for `answer`. `picked` is already `MutableState<*>`, and the Boolean check `picked.value == true` works on it, so only the answer path depends on the concrete types. The same narrowing shows up in `SelectOption`, `SafetyEffect` and `ConnectEffect`. Those classes are moving to star-projected states, with writes going through a `set` helper, so `CardBody` has to follow or its callers break.

I'll widen `answer` and both constructor parameters to `MutableState<*>`. Reading becomes `answer.value as String`, and the text field's change callback writes with `answer.set(it)`, because assigning through a star projection doesn't compile. The cast fails if a non-String state is ever passed, so I still need to check that every caller hands in a String state. A test should confirm three things: the field appears only while `picked` is true, typing updates the state, and the current text still shows up in the field.